Tests that exercise push registration need to see which https:// URLs the app asks for, while making sure those requests never leave the machine. Today each test class installs its own JVM-wide proxy selector and restores it by hand, and other suites borrow a static helper from the login dialog test to do the same. A new push test needs it as well. I want https capture to be part of the shared local-feeds test rule, available to any test that uses it, cleaned up automatically, and no longer tied to one test class.

Right now LoginDialogTest has a public static recordHttps(List) that swaps the default ProxySelector. For https URIs it appends the URI string to a list and routes the connection to an HTTP proxy on localhost at the port in the http.proxyPort system property. For every other scheme it hands off to the previous selector. The test stores that previous selector in a field during @Before and puts it back in @After. SettingsActivityTest does the same thing by calling LoginDialogTest.recordHttps, which means a settings test depends on a login test class just for plumbing. I'm about to add a PushTest that needs the same capture, and giving it a third copy of this, or a second cross-test import, is the wrong direction.

The LocalFeeds rule already owns the MockWebServer, sets http.proxyHost and http.proxyPort in before(), and clears them in after(). That makes it the right place to own the https selector too. Its lifetime matches exactly, and it knows the server's host and port directly, so it doesn't need to read the system property back. I'm putting a public synchronized list called https on the rule, next to urls and bodies. In before(), after the server starts, it saves the old default selector and installs one that records https URIs and points them at the server. In after(), it restores the saved selector. Tests then read feeds.https and drop their own fields, the @Before call, and the @After restore. LoginDialogTest no longer needs the java.net and java.util imports or the CopyOnWriteArrayList. SettingsActivityTest loses its import of LoginDialogTest.

There's one behavioural detail to handle. When an https request goes through an HTTP proxy, the client sends CONNECT. Until now that CONNECT reached the server's dispatcher, which parsed the request line, added it to urls, and answered with whatever prefix matched or a 404. Once the rule owns https, the dispatcher should answer CONNECT with 404 straight away, before doing any URL bookkeeping. That way the tunnel is refused, nothing goes out, and the host:port authority never ends up in urls. I'll also update the class comment to say that https URLs are only recorded.

The ordering in teardown matters. Every test using the rule now has the selector replaced, so after() has to restore it reliably, before the server shuts down. Otherwise a later test class in the same JVM would inherit a selector pointing at a dead port. Restoring it first thing in after() covers that. The non-https branch still delegates to the saved selector, so plain http keeps going through the http.proxyHost settings as before. Because the list is synchronized, background registration threads can append to it while the test's idle loop polls isEmpty or size.

The @After methods in the two tests still call SPiDClient logout. That stays, because it's about app state, not networking.

The tests should still pin down the same things. After login, the first recorded https URL matches the push registry plus "tok?spidid=" and digits. After logout, a cleared list receives exactly push + "tok". In settings, toggling push records one URL ending in the stored regIdNew token. PushTest can use feeds.https the same way to check registration.